Crash logs from getCrashLog repeat every nested cause: the full trace, which already includes the "Caused by" sections, is followed by each cause's trace printed again. That makes logs longer and confusing to read. Each cause should appear exactly once.

Right now getCrashLog calls ex.printStackTrace on a PrintWriter wrapped around a StringWriter. It then walks ex.getCause() in a loop and calls printStackTrace on each cause as well. Throwable.printStackTrace already writes the whole cause chain as "Caused by:" sections, and it also prints suppressed exceptions and handles cycles. So the loop duplicates every cause, and deeper causes get repeated many times because each of their printouts also carries their own causes. The fix is to drop the loop and rely on a single printStackTrace call. I could instead print each frame by hand, but that would re-create logic the JDK already gets right.

The javadoc needs to say that the trace already includes each cause. The returned string is still appended to the crash buffer, and the catch path is untouched. A test should pin down that each "Caused by" header for a two-level chain appears exactly once. It should also check that an exception with no cause gives the same output as before.